Several places read and write the "LiveClockWallPaPer" preferences, and they pass a bare 0 as the mode. Other places pass bare integers to setVisibility. A reader has to know what the numbers mean. The wanted outcome is for these calls to say their meaning plainly, with behavior left exactly as it is.

In LanguageActivity.onCreate, the first-run flag is cleared with getSharedPreferences("LiveClockWallPaPer", 0). The same magic 0 shows up in PrefManager, AppUsageActivity, LanguageAdapter, WallpaperPrefsDismissListener, SplashActivity and ClockWallpaperEngine. One comment even has to explain that 0 means MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. LanguageActivity doesn't import android.content.Context yet, so the import has to go in. Some of the other files need it as well. Where a class already refers to Context, the import may already be there, and that still needs checking per file. The other option, a shared helper for the preference file, would touch far more than a readability pass calls for.

ClockWallpaperEngine also uses 8 and 0 in setVisibility, which I'll change to View.GONE and View.VISIBLE. View needs to be resolvable in that file, and I'll confirm that. Values like the 1 passed to LinearLayoutManager and the gravity number 8388613 stay untouched. No behavior test is needed beyond confirming that the project compiles and that the first-run flag still clears.